For guests, the current user id lookup returns a separately kept guest id that can disagree with the free user id the push registration fetched. Guests should get that fetched id, so callers always see one consistent identity for the current login state.

Today getCurrentUserId in AppGlobals returns userId when appsFlyerEnabled is set, and otherwise the static guestUserId. That guest value is a second copy of an identity that PushNotificationHelper already fetches as the free user id. The copy is probably assigned late, never, or out of step with the push registration. I would rather read the guest id straight from PushNotificationHelper.getUserId() than try to keep guestUserId in sync. That way there is one owner of the value, and it cannot go stale.

I drop the guestUserId field itself. Any remaining reads or writes of it elsewhere still need a look, because they would stop compiling. The branch on appsFlyerEnabled stays as it is. Before push registration finishes, getUserId may return null or an empty value, and callers probably need to cope with that. A test should check that when appsFlyerEnabled is false, getCurrentUserId returns exactly the id PushNotificationHelper holds, and that userId is still returned when it is true.